The source screen's code has rough spots. The endless-scroll callback names its argument as if it were a usage id when it is a page number. A leftover call in setup does nothing. The share flow builds a one-off callback inline. Tidy these up without changing behaviour.

In onCreate, the EndlessRecyclerOnScrollListener override takes a parameter called usageId. That name is misleading because the argument is the page being loaded, and the body ignores it and just calls more(). I rename it to page. Right after load(), onCreate calls getClass().getSimpleName() and throws the result away. It has no effect, so I delete it.

When an article is shared, the code splits getArticleAction() on "::" and takes the third part as the link. It then passes an anonymous Share.URLShortenerInterface whose ready() calls Share.shareDeepLink with SourceActivity.this. An anonymous class keeps an implicit hold on the activity for as long as the shortener request is pending. I swap it for a named ShareLinkCallback built with this. I still need to check that class's definition to confirm it implements URLShortenerInterface and calls shareDeepLink the same way; ideally it holds the activity loosely. A test should confirm that ready(url) still triggers shareDeepLink with the returned url, and that short actions with two or fewer parts still skip sharing.